Cancelling a coroutine that is loading the hashtag feed gets swallowed. The cancellation is turned into a failure result instead of stopping the caller. When the scope is cancelled, the fetch should stop and the cancellation should propagate as coroutines expect, not show up as a feed error.

In FeedRepositoryImpl.getHashTagFeedSuspend, the final catch takes every Throwable and maps it to a BaseResult. IOException and HttpException get their own failure mapping, and anything else falls through to some other failure. A CancellationException thrown while the request is suspended lands in that catch too, so the cancellation is absorbed and returned as a BaseResult.Failure. Structured concurrency breaks as a result, and a cancelled screen may even try to show an error.

The smallest fix is to rethrow when the caught Throwable is a CancellationException, at the top of that catch before any of the type checks. I could narrow the catch to specific types instead, but the generic fallback probably matters for unexpected errors, so I keep it. I use the kotlin.coroutines.cancellation import. A test should cancel the calling job mid-request and assert that cancellation propagates instead of a Failure being returned. IOException and HttpException should still map as before.